The in-app purchase plan screen is not hooked into the app's fragment dependency graph. When the plan fragment attaches, its injection step has no matching entry in the fragment component, so its dependencies are never supplied. Opening the plan screen should work and receive its navigator like other fragments.

The fragment component declared in OnePassword_HiltComponents extends one generated injector interface per fragment: FamilyInviteScreen, ImportDataGuideFragment, GqlItemsHomeScreenFragment and others. There is no entry for InAppPurchasePlanFragment. Its Hilt_ base class injects itself once, guarded by `injected`, by casting generatedComponent() to an injector type. If the fragment component never extends that type, the cast probably fails on first attach. I am also moving that base class from its unclear helper types onto the standard FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix, with the ApplicationComponentImpl from the generated singleton component. The component it returns then really is this fragment component. I add the injector to the existing extends list beside the other setup fragments. I don't want a separately wired component, because every other fragment uses the shared list.

The fragment now injects a navigator in place of the old factory. That binding has to be reachable from the fragment component, and I still need to check where it is provided. A Hilt instrumentation test should attach the fragment and assert that the navigator is non-null. It should also confirm that attaching the fragment again does not run injection a second time.